Shared calendar state such as the pending audio name, temp directory, header title, and database name and version is split across two holder classes, `Global` and `AdConfig`. Callers must guess which one to read. Consolidate this state into one calendar utility class so every screen reads and writes the same fields.

In the voice note listener, when `voiceRecordedLabel` is visible (visibility 0), the code opens `CreateVoiceNoteUpdate` with "EventAudioUpdated" set to "haveAudio" and passes `Global.footerText` as "audioName". Other listeners read and write the same footer and header fields, but some go through `Global` and the voice-note close listeners go through `AdConfig`. Keeping the same logical state on two classes is error-prone, because a value cleared on one may not be seen through the other. I am moving all of it to `CalendarUtils` and repointing the import and field reference here. Nothing else in this listener changes, and the intent extras and branch logic stay as they are.

Every other user of `footerText`, `footerSubText`, `headerText`, `subHeaderText`, `dirtyFlag`, the header title and month accessors, and the database name and version has to move too. Any leftover `Global` or `AdConfig` reference should show up as a compile error. A test should check that the audio name saved on update is the one passed to `CreateVoiceNoteUpdate`.